The activation-code submit presenter still reads the logged-in user through fields the current account model no longer has (`id` and `accountType`), so it no longer builds against the user type that `AccountSession` now returns. It should use the model's user identifier and app-activation status, so that avatar uploads, the activation analytics event and the activation flag keep working.

The current user model behind `AccountSession.getCurrentUser()` is being reshaped. Elsewhere `AiUser` gives way to `UserInfo`, `memberType` becomes `appActivateStatus`, and `userName` becomes `name`. This presenter touches the user in three places. First, it reads `id` to build the avatar upload key, where a user id goes into a path like "lejian/head/member/android/42/a.jpg". Second, it sends `id.toString()` with the "AppActiveSuccess" Umeng event. Third, it sets `accountType = 1` after a successful activation. On the new model the identifier is `uid` and the activation marker is `appActivateStatus`, so those three references have to move over.

I am only renaming fields, not changing logic. The first read keeps its `!!`, so it still throws when nobody is logged in, before the upload starts, and the token, phone and saleCode handling that follows stays as it is. It is worth checking that `uid` holds the same value `id` used to hold. Otherwise avatar paths and analytics keys would silently change. A test should pin down that the upload key contains `uid`, that the event carries `uid` as a string, and that a successful activation leaves `appActivateStatus` at 1.